Both player views, BaseVideoView and SmartAbsVideoView, carry their own copy of the rule that a view without an exact height (such as wrap_content in a list) is sized 16:9 to its width when not in full screen. The copies can drift apart. The rule should live in one shared place so both views size themselves the same way.

Today each view's onMeasure repeats the same check. If the height MeasureSpec mode is not EXACTLY and the view is out of full screen, it replaces the height spec with an EXACTLY spec of width times 9 over 16. BaseVideoView tests mIsFullScreen and SmartAbsVideoView tests mScreen == SCREEN_NORMAL. SmartAbsVideoView also pulls the width into a local first. The arithmetic is the same in both. I will put that pure spec computation on MediaPlayerCore as a static method that takes both measure specs and returns the height spec. It returns the incoming spec untouched when its mode is already EXACTLY.

The full-screen test is different in each view, so it stays in each view's onMeasure around the call, and the doc comments get rewritten to match. Integer division still truncates, and AT_MOST and UNSPECIFIED are still both overridden. A test should check that an EXACTLY height passes through, and that a wrap_content height at a given width yields width*9/16 with EXACTLY mode.